Several list adapters and node providers carry casts that add nothing, such as wrapping a field in (Object) before an emptiness check. They are noise when reading the binding code. Remove them without changing what any row displays or when controls appear.

In ZhCoursesAdapter, the teacher name is built by calling CommonUtils.isEmpty((Object) teacher.title_prefix). The result is "name(prefix)" when a prefix is present and just the name otherwise. The same pattern appears in sibling adapters: (Object) around user_course_id and host_name, (long) around study_duration, and (BaseNode) or (TextView) where the static type already matches. I plan to drop these casts everywhere so the binding code reads plainly.

The one real risk is overload resolution. If CommonUtils.isEmpty has a String or CharSequence overload next to the Object one, removing the cast sends the call to a different method. I still need to confirm the two treat null and "" the same, since that decides whether a prefix shows. The same check applies to formatDuration and study_duration's declared type. A test should cover a null prefix, an empty prefix and a non-empty prefix, and confirm "A(B)" versus "A".